Our PDF print code turns off cell borders by passing a bare 0 to `setBorder` on nearly every `PdfPCell`. This happens in the customer statement, the all-customer summary statement and the payment-run print dialog. A reader can't tell whether that 0 is a width, a colour or a side mask. It also sits beside cells that do carry borders. We want every one of these calls to state plainly that the cell has no border, written the same way in all three places. The printed statements and payment-run reports must look exactly as they do now.

Right now the statement generator builds many small `PdfPTable`s and calls `cell.setBorder(0)` on nearly every cell. That includes the balance-forward row, the payment rows with their "N/A" quantity placeholders, and the item rows with part number, quantities, description, unit, list price and net. It also covers the left-hand notes cell and each label/value pair of the two-column totals table. The rest are the padded message cell, the ID and address cells in the child address table, and the value row of the aging totals table. Every one of these passes the literal 0. The summary statement generator and the payment-run dialog do the same for their header, detail and total cells.

The argument to `setBorder` is a bit mask of sides rather than a thickness. A 0 with no name hides that. It is easy to misread as "zero width" and confuse with `setBorderWidth`. It also makes the borderless cells harder to tell apart from the ones that are framed on purpose. There are two of those: the cell that nests the totals table under a single 0.5pt border, and the aging header row, which the comment says is framed. Using the named constant `PdfPCell.NO_BORDER`, which iText defines on `Rectangle`, says the intent directly. I believe it is 0, so the output should not change, but I'll confirm that against the iText version on our classpath before relying on it.

The repetition suggests a helper that builds a borderless cell from text, font and alignment. That would shrink these methods a lot. I'm not doing that here. It would touch constructor calls and alignment setup across three files, and mix a readability cleanup with a restructuring that is harder to review. A straight swap of the literal for the constant is mechanical and easy to check. A helper can follow later once the intent is readable. I'm also not switching to `setBorderWidth(0)`. It is a different property, and some renderers might still stroke a hairline.

The main risk is touching a cell that should keep its frame. I'll only replace calls whose argument is exactly 0. I'll leave alone any `setBorder` with another value, any `setBorderWidth` call, and the nested totals cell with its 0.5pt border. The comments about the "N/A" placeholders, the per-invoice received amount, the "null" text from string concatenation, and the number formatting describe behaviour I'm not changing. They stay as they are. The empty cells used as spacers, including the four that push the grand total into the last two columns of the summary statement, get the same constant, because they are meant to be invisible.

This also has to land in `PaymentRunPrintDialog` and `AllCustomerSummaryStatementsPrintGenerator`, which use the same pattern; otherwise the codebase ends up with two spellings for one idea. The summary generator extends the customer statement generator, so both should read alike. Before finishing I'll search the project for any remaining `setBorder(0)` and decide whether those belong in this sweep too. The imports need no change, since `PdfPCell` is already imported wherever these calls are.

A test should pin down that nothing visible changes. The strongest check is to generate a statement with a balance forward, at least one payment row and one item row, the totals block and the aging table. Then compare it with output from the current code, either page by page as images or by checking that each table's cells report `getBorder()` equal to `PdfPCell.NO_BORDER` while the totals wrapper cell still has its border. A similar smaller check on the payment-run header and totals tables would cover the dialog.